Several claims, boosts and help-screen view holders call the shared list helpers in inconsistent ways. Some pass the parent to a plain function to get a layout inflater, others call a getter on it, and visibility toggles and first-letter capitalisation are written as wrapper calls around the view or string. The claim activity model's status and app-to-app accessors, and the name of the "other" payment status, are also moving. Every holder should use the reshaped helpers and model consistently, in idiomatic Kotlin, so the code reads and compiles uniformly. Rendering must not change.

Today `ClaimActivityViewHolder.showClaimStatus` reads `activity.claimStatus` as a property. If `claimExists` is true it shows the submitted title. Otherwise it compares the status against `PAID`, `DECLINED` and `TRACKED` in that order, and for each it sets text from `firstCap(...)` applied to the enum's `value`, plus a colour and a drawable background. The description block calls `visible(binding.unclaimableDescription)` or `gone(...)` as free functions taking the view. The companion `from` inflates the binding through `parent.getLayoutInflater()`. Other holders call the same inflater helper as `getLayoutInflater(parent)`, which shows the helpers are not used one consistent way.

The need comes from the shared `app.list` helpers and the `ClaimActivity` model changing shape. The inflater becomes an extension property, `layoutInflater`. `visible`, `gone` and `firstCap` become receiver-style extensions. The claim status is now reached through `getClaimStatus()`, a function, probably because it is computed rather than stored. Its counterpart goes the other way: `isAppToAppMerchant` becomes a property. `PaymentStatus.OtherPaymentStatus` becomes `PaymentStatus.Other`, and the selected transaction LiveData becomes nullable. A nullable LiveData means the observer in `ClaimTransactionViewHolder` probably needs a look to be sure it copes with null. I could keep thin wrapper functions so old call sites still compile. That would leave two ways to do the same thing, and removing that split is the point. So I update every call site to the new form, including the help-listener holders that passed the parent as an argument.

The edits in this holder are mechanical, but the behaviour has to stay identical. The order of checks stays the same: `claimExists` first, then `PAID`, `DECLINED`, `TRACKED`, each returning early. An unrecognised status still falls through those checks to whatever handling comes after them. `firstCap` must capitalise exactly as it did as a free function. The description is still visible only when `claimableReason` is `AFTER_CLAIMABLE` and `claimableDescription` is not null or empty, and gone otherwise. Inflation keeps `attachToRoot` false. The remaining users of the old helper names, in files beyond these holders, still need a sweep so nothing refers to the removed forms.

A test should pin down the status label text and colours for paid, declined and tracked activities. It should also check that the submitted title wins when `claimExists` is true, and that the description's visibility follows the reason-and-non-empty rule in both directions. A small unit test of `firstCap` on sample status values guards the capitalisation. Finally, inflating each holder through `from` with a real parent confirms the inflater property works.